The applet class for the linear charge Gauss's law simulation has redundant casts when it builds the model and when it forwards reset and initialize calls. They clutter the code and trigger unnecessary-cast warnings. It should read cleanly and behave exactly as before.

Right now the applet passes a null argument to the LinearChargeGaussLaw constructor with an explicit String[] cast, in both the parent-frame branch and the no-frame branch. In _reset and _initialize it also casts _model to LinearChargeGaussLaw before calling the method. The _model._getSimulation() and _model._getView() calls already work without a cast, so _model is probably declared as LinearChargeGaussLaw or as a type that exposes _reset and _initialize. That makes the casts in the two forwarding methods pure noise. I still need to confirm the field's declared type, because if it is a supertype without those methods, dropping the cast will not compile.

The null cast only matters if the constructor is overloaded with another reference type in that parameter position. In that case a bare null would be ambiguous. I need to check that LinearChargeGaussLaw has no such overload before I drop the cast. Nothing else in the class needs to change. The compile is the real test here. A quick check that reset and initialize still reach the model would confirm that behaviour is unchanged.